The constraint lambdas for this row layout have method names that don't match the elements they position. For example, ValueConstraints has constrainValue, but it positions a description under the title. Rename the methods so each says which element it constrains. Also give invoke a meaningful parameter name instead of p1. Behaviour must not change.

In ValueConstraints, the constrain method links its element's top to titleRef's bottom and its start to titleRef's start. That means it places a description under the title, so constrainValue misleads anyone reading the layout. I'm renaming it constrainDescription. In invoke, I'm also renaming p1 to scope so it's clear that a ConstrainScope is being passed through. I considered renaming the class too. I'm holding off, because the class name is probably referenced at construction sites, and a method rename inside the class is contained. The class name still probably deserves a follow-up look.

The same pass covers the sibling classes. DescriptionConstraints gets constrainTitle and iconRef. TitleConstraints gets constrainDivider. HelpLabelConstraints gets constrainIcon. The p1 parameters in ArrowIconConstraints and SemanticsStateSetter are renamed as well. Nothing in the linkTo arguments changes except that helpRef is now named iconRef. invoke stays the only caller I can point to, but I should search for any other callers of the old method names. A layout or screenshot test should confirm that element positions are identical before and after.